The grey battery view's drawing code is hard to follow. It names the battery terminal's width `tense` and the fill rectangle `rectOne`, and neither name says what the value is. Anyone adjusting the outline, terminal or charge-level fill has to reverse-engineer the geometry first. Please give these local values descriptive names. Rendering must not change at all.

In `onDraw`, `tense` holds `this.width/20f`. It is the horizontal space kept for the terminal on the right. It is subtracted when building the body outline `rect`, when placing the filled terminal rectangle, and when computing `end`, the right edge of the charge fill. `rectOne` is that fill rectangle. It runs from `border+margin` to `end` and is drawn with the same `radius`. The comments already describe the terminal as one twentieth of the width, so `headWidth` matches what the value means. `powerRect` ties the fill to `mPower`, which sets its extent.

This is a pure rename. I'm only touching local variables inside the method, so no field, public method or caller is affected, and the arithmetic stays exactly as it is. I'll keep the existing comments, including the worked example for width 200 and power 50. Integer division in `border/2` is left alone on purpose, because changing it would shift pixels. Every use of `tense` has to be replaced: the outline rect, the terminal rect and the `end` computation. If I miss one, the method won't compile, so the compiler catches it. A screenshot or canvas-recording test that compares drawn rectangles before and after, at a known width and power, would confirm the output is identical. I'll check whether the other battery views use the same names and could take the same cleanup.